The week terms list adapter, along with several other adapters and the reservable form screen, calls RxJava, RxBinding, Glide and the support library through short, unclear method names such as `O()`, `a()`, `B()`, `t()`, `r()`, `a0()`, `t0()` and `d()`. These are not the public names of those libraries. The code is hard to read and probably does not build against the published artifacts. Each call should use the libraries' documented names. Tap handling, photo loading and the free or full colouring must behave exactly as they do now.

In `WeekTermsAdapter` the click subject is built with `PublishSubject.O()` and exposed through `clickSubject.a()`. Each bound item view is wired with `RxView.a(...).B(...)`. The instructor photo goes through the chain `Glide.t(...).r(...).a0(...).t0(...)`, and the term colours come from `ContextCompat.d(...)`. From the arguments and the comments I can tell what each call does: a subject created for hot click delivery, a read-only observable view of it, a click stream subscribed with an `Action1<Void>`, a Glide request given a context, a source, an `ObjectKey` signature and a target view, and a colour resolved from a resource id. Why the names are so short is unclear. They match nothing a reader would look up in the libraries' documentation.

The fix is to call each of these by its public name: `PublishSubject.create()`, `asObservable()`, `RxView.clicks(...)`, `subscribe(...)`, `Glide.with(...)`, `load(...)`, `signature(...)`, `into(...)` and `ContextCompat.getColor(...)`. I considered adding thin local helpers that wrap the odd names. That would hide the problem and leave a second vocabulary to maintain. Calling the libraries directly is clearer and matches the way the rest of the code uses them, for example `AndroidSchedulers` and `Action1`.

This is a rename with no change in behaviour, so I keep every argument and branch as it is. The `freePlaces > 0` test still picks the free colours, and zero or a negative count still picks the full ones. The tap still looks up the item by the holder's adapter position when the tap happens. The photo still uses a time-based `ObjectKey` on every bind. Subscribing to clicks inside the bind method happens on every rebind. That is a separate concern worth a look on its own, and I won't fold it into this rename.

The same odd names appear elsewhere. In `BaseReservableFormActivity`, `RxAdapterView.a(...)` with `D(AndroidSchedulers.b())` becomes `itemSelections` with `subscribeOn(AndroidSchedulers.mainThread())`, and the picker's `e(1000, ...)` becomes `debounce(1000, ...)`. Its Glide chain and colour calls get the same treatment. There, `Glide.u(this)` also maps to `with`, because the activity overload shares that name. `MyMembershipPaymentAdapter` and `MyReservationsAdapter` need the same subject, click and colour renames. Other files probably use these names too, so I'll search the project for `.O()`, `.a()`, `.B(` and `ContextCompat.d(` and similar calls. Any file I miss would keep the build broken.

The first check is that everything compiles against the real Rx, RxBinding, Glide and support-library artifacts. After that, a test should confirm three things. First, tapping an item emits the matching `TabSport` on `getClickObservable()`, and only to subscribers that were already attached when the tap happened. Second, a term with one free place gets the positive background and capacity colours. Third, terms with zero and with negative free places get the negative colours. For the form, the person-count change should still reach the presenter only after the 1000 ms debounce.